A saved playlist is never reused: even when it loads completely, the service treats it as missing and rebuilds it. Also, after an expand, the audio side receives the wrong playlist instead of the expanded one. Both should work so saved and expanded playlists are actually used.

In the cached-read path, the code calls store.load and then returns null if the store is cancelled or if its state equals DONE. That test is inverted. A load that finishes successfully, which probably sets DONE, is thrown away. A load that stops part-way without being cancelled (load sets LOADING first) gets through to the age check. The intended rule is to return null when the load was cancelled or did not finish, so I compare state against DONE with inequality. After that, only a fully loaded store reaches the staleness check.

In the expand branch, the code sets EXPANDED and then hands p to AudioService.playlistExpanded. p is probably the input playlist rather than the result. The result is playList, which is already known to be non-null there and is what the broadcast concerns. Passing playList lets AudioService keep the expanded playlist.

Tests should check three things. A fresh saved playlist loads and is returned rather than null. A cancelled or unfinished load yields null. After an expand, AudioService.playlist holds the expanded playlist, not the original.